In this options big-order item view, falling values (the down icon tint and the change-value text) are coloured with the app's primary colour, not a proper fall colour. Many other market views do the same. Falls should use the dedicated fall colour so they stay consistent and match the user's up/down colour scheme.

Right now, when the emotion is not 1, this view tints the down icon and colours tvChangeValue with accountService.getPrimaryColor(). The same pattern shows up in adapters, K-line views and header views across the market and trading modules. Each one pairs getRiseColor() for gains with the primary colour for losses, apparently because primary happened to equal the fall colour. That coupling breaks once the primary colour and the fall colour diverge. AccountService has getFallColor(), so I route every "fall" branch through it. I keep getRiseColor() and getFlatColor() where they already are.

I leave the caching of fallTint intact. The check against the current colour still re-tints whenever the value changes. The inline comment about bindEmotionIcon also needs updating to name getFallColor(). Some nearby comments elsewhere still say "primary colour" and probably need a look. A test should pin down that emotion 1 yields the rise colour and any other value the fall colour, for both icon tint and text.